The simple IR remote screen still builds its key list from the old per-activity device data, while the other IR screens now take keys from the shared remote device on the common base activity. It should use that same source so every screen lists keys consistently.

Today the screen fills keys from mCurrentDevice.getIrData().getKeyNames() in two places: the callback that runs once device data loads, and refreshKeys. Each place drops every "power" entry with an iterator, since power has its own button, and then sorts the list. The air cleaner, water heater and VOH screens now read keys and send them through remoteDevice on LightBaseIRRCActivityV3. This screen should read from remoteDevice.getIrRemote().getKeyNames() in both places, so it cannot drift from the others. I am not adding a helper, because each copy of the logic is only a few lines.

Both places still guard on mCurrentDevice, not remoteDevice, so I need to check that remoteDevice is always set whenever mCurrentDevice is. The power removal and the sort change the returned list in place. I need to confirm that getKeyNames gives back a mutable list, and probably a copy, so the remote's own data is not altered. A test should check that the resulting keys are sorted, contain no "power", and otherwise match the remote's key names.